On the group order comment screen, tapping the add-photo tile in a comment item goes through a generic permission-and-picker flow, and the chosen photo does not reliably end up in that item's image list. The tile should open the gallery, and the picked photos should appear in the form without going past the image limit.

Right now the adapter's `Refreshable` listener builds a `ComponentHost(activity, 0, this)` and calls `onAction()`, which, per the existing comment, asks for the photo permission and opens the picker. Nothing in this holder receives the result, though. Whatever comes back probably gets routed through the activity, and it is unclear how it finds its way back into `bean.localImg` for this particular item. I'd rather have the holder own the whole round trip. So I'll call `activity.pickImageFromGallery` with a callback and handle the result right here, which lets me drop the `ComponentHost` import.

In the callback I ignore a null result, meaning the user cancelled. I compute the room left as `activity.imageLimit - bean.localImg.size` and only append when it's positive. I append `picked.take(room)`, so a multi-select can't overflow the limit. After appending, I refresh the adapter with `setItems(bean.localImg)`. A test should check three cases: cancel leaves the list unchanged, a pick beyond the limit is trimmed, and a full list accepts nothing. Whether the permission request still happens inside `pickImageFromGallery` needs a look.